The drafts list on the homepage goes stale. When a homepage refresh is broadcast, for example after a draft is saved or published elsewhere, the draft courses fragment keeps showing old data until the user reopens it. It should reload its list whenever that refresh broadcast arrives.

FragmentDraftCourse already has onReceiveBroadCast, which just calls onRefreshData. Nothing in this fragment subscribes to the "com.seltaro.yundongker.homepage_refresh" action, though, so the method probably is never triggered here and the list only reloads through its own paths. The fix is to hold a BroadcastReceiver field whose onReceive forwards to onReceiveBroadCast. I register it in onAttach and unregister it in onDetach. That ties the registration to the fragment's attachment to its activity rather than to view creation, so a reload can still happen while the view is torn down in the pager.

One edge case is a receiver that outlives the fragment. onDetach must unregister through getActivity(), and it has to run before the activity reference goes away. I also need to confirm that the sender really broadcasts that exact action string. A test should send the homepage_refresh intent while the fragment is attached and check that onRefreshData runs. It should also check that after detach the receiver no longer fires and no leaked-receiver error appears.